The post detail screen calls its libraries (Glide, jsoup, Facebook Audience Network, AdMob, the AndroidX fragment, action bar and FileProvider APIs, Retrofit) through short, unclear names like `j`, `g_2`, `a_2.a(...).J()` and `b()`. These are not the libraries' public API, so the class is hard to read and probably won't build against the declared dependencies. The screen should use each library's real public methods and types, and import `Post` from its current package. What users see must not change: post text, images, links, ads, sharing and related posts all behave as they do now.

Right now every library call in this activity goes through names whose meaning is unclear. Titles, authors and categories are cleaned with `f.a.a_2.a(x).J()`. Images load through `c.a.a.c_2.e(ctx).a(url).a(view)`. The Facebook ad is an `o` built from `n` with a `p` listener whose callbacks are all called `a`, `b`, `c` and `d`. The fragment transaction calls `b`, `d` and `b`. The action bar is set up through `a`, `d` and `b`. `Post` comes from `id.syvotro.app.data.models`, but the other classes that use it import `id.syvotro.app.models.posts.Post`. Code shaped like this probably doesn't resolve against the Glide, jsoup and Audience Network artifacts the project declares. Even if it did, nobody can tell what a call like `element.a_7(...)` does without digging through the library.

My plan is to rewrite each call in the library's public vocabulary and keep every behaviour exactly as it is. I won't add wrappers or helpers, because the job is a direct one-to-one mapping. Extra indirection would make it harder to check that nothing shifted. The mapping is as follows:
- jsoup: `Jsoup.parse(...).text()`, then `select`, `selectFirst`, `attr` for get and set, `removeAttr`, `remove` and `html()`.
- Glide: `with/load/into`, and for the share download `asFile()`, `load` and `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`.
- Audience Network: `NativeAd` as a `NativeAdBase`, with `setAdListener(new NativeAdListener(){...})` carrying `onAdLoaded`, `onError` (logging `getErrorMessage()`), `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`, then `loadAd()`.
- Teardown: `destroy()` on the ad fields, which I retype as `Ad`, and on both `AdView`s.
- The rest: `MobileAds.initialize`, `create(WordpressApi.class)`, `FileProvider.getUriForFile`, and `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on the action bar.

I need to match each old callback to the right new one by its log message, not by guessing from position. The message text is the reliable link. "loaded and ready" goes to `onAdLoaded`. The one that reads an error goes to `onError`. "finished downloading all assets" goes to `onMediaDownloaded`, "clicked" to `onAdClicked`, and "impression logged" to `onLoggingImpression`. The `replaceFragment` sequence needs care too. It currently makes three calls, and I'm reducing it to a `replace` followed by a single `commit()`. I should confirm the middle call wasn't adding to the back stack. `backStackStateName` is unused either way, so `commit()` alone should keep the current behaviour.

Some typing details matter. `select` returns jsoup's `Elements`, which is a list of `Element`, so the `ArrayList<Element>` locals should still type-check. `Jsoup.parse` gives a `Document`, which I can hold as an `Element` because I only call `select`, `selectFirst` and `html()` on it. `selectFirst` can return null, and the existing null check on `img` handles that. `attr` with two arguments sets the value and with one it reads it, which is what the image indexing and the site-link rewrite rely on. The quote and backslash escaping of `href` stays as it is.

Other classes need the same treatment. The post fragment already imports `models.posts.Post`, the main feed adapter moves to it from `model.post.Post`, and both move to jsoup, Glide and AdMob accessor names. I still need to check that `RelatedPostsFragment`, `PostsDatabase`, `PostLoader` and the web client classes agree on where `Post` lives now. I also need to check that the Glide, jsoup and Audience Network versions in the build file actually expose these method names.

A test should pin down what the user sees. Titles must come out as plain text with the HTML stripped. Each `img` must get `imageClicked(i)` with its index, and `imageUrls` must be filled in the same order. Links under `AppConfig.siteUrl` must get `siteUrlClicked('...')` with the escaped href and an href of `#`. Every `srcset` must be gone. The first image must be dropped only when its `src` exactly equals `getSourceUrl()`. `replaceFragment` must leave the related-posts fragment committed in its container.